The predicate's last two branches hand their work to helper calls whose names say nothing, such as ConstructorResolutionLogic.a and NumericConditionalExprHandler.c. The numeric conditional check should be written out here so it can be read and tested in place. The constructor-applicability kind, which probably nothing reaches, should fail loudly rather than run opaque logic.

Right now the constructor branch casts the element to ResolvedConstructorDeclaration and passes everything to ConstructorResolutionLogic.a. The default branch casts to ResolvedType and calls NumericConditionalExprHandler.c with holderAndArgs, targetAndMode and extra. Neither helper explains itself. The related consumers and filters in this area are getting the same treatment: kinds with an obvious meaning are written out inline, and the others throw IllegalStateException. I'll follow that. The constructor branch keeps its cast, then throws "No predicate of kind " + kind. I don't want to guess at constructor applicability. Whether any caller still builds that kind still needs a look.

The default branch becomes a plain test. It is true when original is the same object as holderAndArgs. It is also true when targetAndMode is set and that type is a reference type whose unboxed form is identical to extra. The unboxing only runs once the identity test fails and the other two conditions hold, because of short-circuit evaluation. Still, toUnboxedType().get() throws when the reference type has no primitive form, such as String. Tests should pin down the identity match, the boxed match only when targetAndMode is set, a false result for an unrelated type, and the constructor kind's exception message.